Our Robolectric flow tests each carry their own private copies of the same helpers. Every suite has its own tap method that sends a down/up touch pair, and they differ in the gap between the two events. Each suite also has its own looper-idling and dialog-button plumbing, and its own way of catching the next started activity. Keeping these copies in step is tedious and easy to get wrong. The color picker test should use one shared set of screen helpers for tapping, idling and answering dialogs, the same set the other flow tests use, without changing what it checks.

Right now the color picker test does its plumbing inline. To confirm or cancel a dialog it calls getButton on the AlertDialog, then performClick, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The open helper does the same idle after clicking image_ninth. The class also has a static tap that dispatches ACTION_DOWN and ACTION_UP through MotionEvent.obtain with a 10 ms gap. The kids flow suite has its own tap with a 50 ms gap, plus its own idle that runs the looper for 200 ms and a polling nextStarted. The glitter suite has a next helper. That is several near-duplicates that have already drifted apart.

The plan is to static-import one shared helper class, testing.Screens, and delete the local copies. I'll switch the positive and negative clicks to answer(...) with the button constant. open calls the shared idle(), and tap comes from the shared class. Afterwards the Looper, SystemClock, MotionEvent and shadowOf imports are no longer used and should go. I'm not making each file's own helpers slightly tidier, because the whole point is one place to fix timing.

There are edge cases to watch. answer takes no dialog argument, so it probably acts on the latest shown dialog. In the second half the latest dialog is again, so that should line up, but I need to confirm how Screens resolves the target. The shared idle may also run the looper for a set time rather than a plain idle(). That is fine here, but it could delay work the test relies on. The shared tap's down/up gap may differ from 10 ms, so the wheel must still register it as a tap and not a drag. The assertions themselves stay the same: the picked colour has alpha and red near 128, the dialog closes, cancel leaves e_2.k unchanged, and the new tap gives a different colour. Passing those is the check that the helpers behave the same.